The favourite address form now shares its view model with the favourite addresses list. Its two choice-point clicks still post their event through the old form model's field, so they no longer reach the screen's observers. The clicks should deliver the event through the shared model again.

Each branch of the listener reads `selectedAddress` from `FavoriteAddressFormFragment.getViewModel(owner)`. When an address is present, it builds `FavoriteAddressesEvent(4, Pair(0 or 1, address))`. It then sets `mutablePendingAction` to the event and immediately back to null, so only observers that are active at that moment see it. The delete listener now gets a `FavoriteAddressesViewModel` from that same getter and uses its interactor. The pending action on that model is probably exposed as `pendingAction`, so both branches need to write there. I still need to confirm that `pendingAction` is writable and that the form's observers subscribe to it.

The list observer uses `FavoriteAddressesViewModel.dispatchEvent`, and I could route these clicks through it too. I don't know whether it resets the value afterwards, though. A late observer should see only null, so I'm keeping the explicit set-then-null. When no address is selected, nothing is emitted. A test should check that an active observer receives code 4 with the right pair, that the value is null afterwards, and that nothing is sent when `selectedAddress` is null.